On the profile tab, tapping the user's avatar image does nothing. The only way to reach the avatar picker is the header's add button. Tapping the avatar should open the same picker, so users can change their avatar from the place they would naturally tap.

In ProfileDataBinder, the planet section loads the avatar into planetSection.imgAvatar with GlideImageLoader using the shared view model's avatar URL. Nothing is attached to that view, so it does not react to a tap. The header's add button already opens the avatar picker through ProfileClickHandler with kind 5. I could write a new listener or navigate directly, but that would create a second path that could drift from the button's. Instead I reuse the same handler by calling AppHelper.setOnClickAction(planetSection.imgAvatar, ProfileClickHandler(fragment, 5)) right after the image loads.

The binding code probably runs more than once. Each run replaces the listener rather than stacking a new one, so repeats are harmless. A test should open the profile tab and wait until imgAvatar has a click listener. It should then tap the avatar, confirm AvatarFragmentBinding appears, pick an avatar, press Set, and check that the saved photoUrl changed.